The graphics classes (Axis, its subclasses and the data series) depend on types with unclear names, f.b0.b.l and f.b0.c.k, instead of the standard Kotlin runtime. The axis label formatter should be an ordinary Kotlin function type, so Kotlin callers such as ParameterGraph can supply a plain (Double) -> String formatter and the code builds against the normal Kotlin library.

Today Axis stores labelFormatter as l<? super Double, String>, and getLabelFormatter casts it to l<Double, String>. XAxis and YAxis then call .j(value) on it to get each tick label. Parameter null checks in layout, drawAxis and the series draw methods go through k.e(param, "name"). Those names are unclear and are not the standard Kotlin API. So the Kotlin side cannot hand over a function type directly; ParameterGraph still goes through an XYGraphView.XYAxis.LabelFormatter object. I will use kotlin.jvm.functions.Function1 for the formatter and Intrinsics.checkNotNullParameter for the checks. That keeps the existing behaviour of failing with the parameter name on null, and it adds no separate formatter interface that Kotlin callers would have to wrap.

The setter keeps its ? super Double wildcard, and the getter keeps the same unchecked cast. Every call site changes from .j(value) to .invoke(value), in both the YAxis layout pass and the drawAxis passes. In ParameterGraph the formatter becomes an object implementing (Double) -> String, and the autoLayout, icon, yPositionRatio and fixedValues assignments become explicit setter calls. Any other users of these classes still need a look. A test should check that a formatter set from Kotlin produces the label for each tick, and that a null viewport passed to layout fails naming "viewport".